The in-app web view hands the user's access token to whatever page is currently showing. If the loaded page navigates to another site, that site can still ask for the token and get it. Only the page the app itself loaded should receive it.

Today the fragment passes the bridge the content type and cloud id, then calls `loadUrl`. When the bridge answers `getToken`, it returns the token without checking which page is asking. My plan is for the bridge to remember the origin of the URL the app loaded. On `getToken`, it compares that origin with the current `webView.getUrl()` and refuses when they differ or nothing has been recorded. I compare scheme and authority rather than the full URL so that in-page navigation on the same site keeps working. A fixed allowed host would not work, because the host and activity load different URLs.

The fragment has two load paths: the initial load from arguments, and the later load method guarded by `binding != null && url != null`. Both must record the URL just before `loadUrl`. Otherwise a later load would be compared against a stale origin. The activity's load path needs the same call. A test should push a history entry on another origin and then expect `getToken` to fail with no `data`.